The business classes and screens repeat the same magic values everywhere: a 60-second connect timeout, the server's 1000 "success" status, the 0/1/2 result codes passed back to the UI, and long broadcast action strings typed out by hand in both the sender and every receiver. One typo or one changed value in a single place silently breaks an address screen or the password-reset flow. I want these values defined once and shared by all senders and receivers, with no change in what users see, so a later change to any of them happens in one place.

Right now each request method in AddressBiz builds its own AsyncHttpClient and calls setConnectTimeout(60 * 1000). The add and delete handlers compare the server status to a literal 1000. They set result_status to 0 on success, 2 when the server answers with another status, and 1 when the request fails or the response cannot be parsed. The add and list calls report back by broadcasting an Intent whose action is a full literal string such as "net.wr.huoguitong.view.usuallyaddress.AddAddressActivity.addAddress". The delete call instead posts result_status through a Handler message. The same numbers and strings appear in ResetPwdBiz, PayDialog and LoginActivity. The receivers in AddAddressActivity and AddOrderAddressActivity type the add-address action out again, and compare the code to bare 0 and 1 in AddAddressActivity and to bare 0 in AddOrderAddressActivity.

The problem is duplication with no shared meaning. A broadcast only reaches a receiver if the action strings match exactly, and nothing ties the sender's copy to the receiver's. The codes 0, 1 and 2 only mean something because the sender and the activity happen to agree. The list action also carries "AddAddressActivity" in its name even though it is about the address list. That makes it easy to confuse with the add action, so giving it its own name helps.

I'll use the existing Const utility class, which already holds session_id, and give it named values. TIMEOUT is 60 * 1000. OPERATE_SUCCESS is 1000. STATUS_SUCCESS, STATUS_FAILURE and STATUS_ERROR are 0, 1 and 2. ACTION_ADD_USUALLY_ADDRESS and ACTION_GET_USUALLY_ADDRESS_LIST hold the two address actions, and the reset-password flow gets its own codes and actions. I could write a small helper that builds a client with the timeout already set, since the code clearly repeats that step. But that changes how each call site is put together, and all I want here is to name the values. The same goes for making the status codes an enum: they travel as int extras and Handler arguments, so int constants fit with no change at the receiving end.

The main risk is the broadcast actions. I'll keep every constant's value equal to the literal it replaces. Then any sender or receiver I miss keeps working, and I still switch both sides together. The add-address action is registered in two activities, so both must use the same constant. Whichever screen registers for the list action still needs a look to make sure it matches. The values in the Handler messages from deleteAddress must stay 0/1/2, because some screen reads arg1 from them. The request code 300 used for the province picker becomes REQUESTCODE_PCD, and the activity that starts ProvinceActivity probably needs the same constant so the two stay in sync.

I won't change how the broadcasts are sent. AddressBiz calls TApplication.instance.sendBroadcast directly, while ResetPwdBiz goes through sendAppBroadcast with setPackage. Making those consistent is a separate change and not part of replacing literals. ResetPwdBiz's verification-code results of 7, 8 and 9 get their own named constants rather than being merged into the generic three.

A test should confirm that behavior does not change. The constants should equal 60000, 1000, 0, 1 and 2, and the action strings should equal their old literals. Adding an address with a 1000 response should broadcast STATUS_SUCCESS and close AddAddressActivity. A network failure should broadcast STATUS_FAILURE and show the retry message. Deleting should send code 0, 2 or 1 through the handler exactly as before.